The history screens (temperature, heart rate and steps, each by day, week and month) each repeat the same lookup inline. It finds the page fragment that the ViewPager restored after recreation, or else creates a new one. Nine-plus copies of this tag-building code are easy to get wrong. The wanted outcome is one shared place for this behaviour, with each screen's results unchanged.

Today every history fragment builds its page list by hand. For each entry, and again for the single blank placeholder when there is no data, it asks getChildFragmentManager() for a fragment tagged "android:switcher:" plus viewPager.getId() plus ":" plus the position, taken as mFragments.size(). If one exists it reuses it, because after recreation the pager shows the page it restored under that tag. Otherwise it adds a fresh TempDataShowFragment, HrDataShowFragment or StepDataShowFragment with the right mode argument. The logic is correct, but the tag format is copied across many classes, so one change to it would have to be made everywhere. I will move it into one helper, pagerPage(viewPager, position, fallback), and call it from each site. These classes all extend BaseFragment, so that is probably where it belongs, but I still need to check that BaseFragment has the child fragment manager available.

One catch: the fallback is now built eagerly even when a restored page is found. That is harmless because the unused instance is never added. Checking against the adapter's own tag scheme would be cleaner, but it changes more code. A test should recreate the host and assert that mFragments holds the restored instance at each position, including the blank placeholder.